In the reacted-users list, tapping a row whose user entry is missing (null) crashes the app when it tries to open that user's profile. Taps on both the item and the user name should simply do nothing when the entry is absent, instead of crashing.

In ReactedUsersListSubFragment's adapter, the item click listener and the userNameTextView click listener each build a Bundle for DetailProfileFragment. They read list.get(position).getUserProfileUniqueName() to fill the "useruniquename" key. If the list holds a null at that position, that call throws a NullPointerException and the app crashes. The list probably gets nulls from the reactions data that fills it, but I haven't traced where that happens.

The smallest fix is an early return in both listeners when list.get(position) is null. No profile screen opens and nothing else changes. In the first listener the check can come after DetailProfileFragment.getInstance(), which is harmless. Filtering nulls out of the list when it is populated would be cleaner, but that lives elsewhere and changes the positions. Binding still reads the same entry for display, so that code may need its own check. A test should tap both views on a null entry, expect no crash and no navigation, and confirm that a non-null entry still opens the profile.